Every call to reload() on JSONDatabase opens the bundled resource and never closes it, so each reload leaves a stream open. The resource should be released once parsing finishes, whether parsing succeeds or fails. Repeated reloads should not pile up open handles.

Right now reload() gets the resource with getResourceAsStream, wraps it in an InputStreamReader decoded as Cp1252 inside a plain try, and hands it to parser.parse. Nothing ever closes the reader or the stream. Every reload therefore leaks one, and a parse exception leaks it too. I'll turn the existing try into a try-with-resources on the reader. Closing an InputStreamReader closes the stream underneath, so one resource is enough. That is tidier than a finally block that would have to null-check both objects.

The getResourceAsStream call can move out in front of the try, since it does not throw checked exceptions. The reader's construction stays in the resource header, so an unsupported-encoding error, or a failure from a null stream, still goes through the same catch clauses. I still need to check exactly which exceptions those clauses catch. Parse behaviour stays the same: on failure, json stays null or keeps its old value, but the reader is now closed either way. A useful test would reload several times and check that the lookups still resolve.